The monitor settings view model is written against data-source calls that the camera, location, subscription, update-status and controls sources do not offer in that form, so the screen cannot be built or fed correctly. It should take its data from what those sources really provide. That means update availability, a "location, room" label, and the camera's name, device id, app version, premium flag, control access and settings visibility. The SD card row should show only when the device reports local storage. The screen's initial destination should be delivered exactly once, on the first camera emission.

Today each listener in the view model runs inside repeatOnSubscription and collects an observe-style flow. These are observeUpdateStatus, observeCameraLocation, observeCamera, observeSubscription and observeControls. The results are reduced straight into state. The code assumes a few things: a status object with an isUpdateAvailable flag, a ready-made location string, a nullable camera with a softwareVersion, and a controls object that already carries cameraControlAllowed, showCameraSettings and showSdCard. None of that matches what the sources expose. Fixing this means rewriting each listener against the real shapes, not patching one call.

The sources do expose other calls. getCameraUpdateStatus emits a CameraUpdateStatus, so availability becomes a comparison with CameraUpdateStatus.available. getCameraWithLocationAndRoomFlow emits an entity that may be null, so I build the label myself. It is the location title, or empty, followed by ", room" only when a room title exists. A null entity gives an empty string rather than stale text. getSubscriptionFlow replaces observeSubscription, and the subscription mapping stays as it is. getCameraFlow yields a camera that I read without null checks. The old comment about clearing name and device id on a null camera therefore no longer applies, and I drop it.

The controls flags are the part where I have a real choice. I could keep cameraControlAllowed and showCameraSettings coming from the controls source, but that source only gives a features object per device id. The camera itself carries access and platform information, so those two flags belong in the camera listener: camera.accessIsFull() and camera.platform.settingsAvailable(). hasPremium comes from the camera too. The settings listener is then left with just the SD card. It needs the camera's device id before it can ask for features. So it maps the camera flow to deviceId and drops nulls, then flatMapLatest into getFeaturesFlow so a changed device cancels the old features stream. It drops null features, dedups, and sets showSdCard from whether features.localStorage is non-null. I use collectLatest so a stale reduce never lands after a newer emission.

The initial destination needs care. It must fire on the first camera emission only. The camera listener restarts on every resubscription, and camera updates keep arriving. So I keep a one-shot flag and flip it before calling reduce, outside the reducer, so the decision is made once per emission. The flag lives on the view model, not in the collection scope, so a restart does not re-arm it. When there is nothing to trigger, I carry over state.initialDestinationEvent so an unconsumed event is not wiped by a later emission. I also apply distinctUntilChanged to the camera and location flows, which cuts redundant reduces.

Beyond this file, the root screens that show MQTT error and loading content probably need their calls aligned. They should stop passing the screen and use the EventEffect parameter name the library expects. The when over events inside EventEffect also needs an else branch to stay exhaustive. The imports for triggered, CameraUpdateStatus and the flow operators come along with the rewrite.

For tests, I want to cover the following. The update flag is true only for the available status. The location label is correct for a null entity, a location without a room, and a location with a room. hasPremium, cameraControlAllowed and showCameraSettings follow the camera. showSdCard tracks localStorage and switches correctly when the device id changes. The initial destination event is triggered on the first camera emission, is not re-triggered by later emissions or after unsubscribing and resubscribing, and is not overwritten while still pending.